When the camera screen finishes, the calling code always receives an empty "photos" list, even after the user has taken photos. The captured photos should come back in the result intent and broadcast. Separately, the screen can crash on resume when no camera is available. It should return early instead of querying picture sizes.

Right now sendResult calls photoStack.clear() before it builds the Intent. It then puts photoStack into the "photos" extra, so the extra is always an empty stack. The comment there even says so, and the comment near the finish path repeats it. The fix is to put a copy of the stack into the extras and clear the original afterwards. I can't simply move the clear() below putExtra: the extra holds a reference to the same Stack object, so clearing it afterwards would probably still empty what the receiver sees before the intent is delivered. So I'll pass a cloned Stack<CapturedPhoto> and then clear. Both comments need updating to match.

In the resume path, after orientationListener.enable(), the code calls getPictureSizeItems(camera) without checking camera. If the camera couldn't be opened, that likely fails on null, so I'll return early when camera is null. A test should check that "photos" holds the pushed photo after the finish path runs, and that photoStack is empty afterwards.